Some announcement messages crash the announcements list while it is being laid out. The failure happens where a long message body is cut short and gets an ellipsis plus a "view detail" label. Any message body, whatever its length, should show as a preview without crashing.

In AnnouncementsContentViewHolder, when the content text is truncated, the code takes `endIndex` from the laid-out text. If `endIndex` is greater than `symbolAndDetailSize`, it keeps a subsequence of the body up to `endIndex - symbolAndDetailSize`. If not, it falls back to `subSequence(0, endIndex)`. That fallback assumes `endIndex` is within the body's content. But `endIndex` comes from the layout, probably of text that already includes the ellipsis and the view-detail label. So it can run past `message.getBody().getContent().length()`, and `subSequence` then throws an index-out-of-bounds exception.

The smallest fix is to clamp the end to the content length with `Math.min(endIndex, content.length())` in that branch only. The first branch subtracts `symbolAndDetailSize`, which probably keeps it in range, though that still needs a look. A test should cover a body shorter than the computed `endIndex`. It should check that the result is the whole body followed by "…" and the view-detail string, with no exception.